When the driver service is stopped, its background location-polling thread keeps running. It goes on sleeping and waking every few minutes to upload the position, even after the service is destroyed. Destroying the service should also end that thread, so it stops touching the network and holding resources after the service is gone. We also need a test that proves the thread really terminates once the service is destroyed.

Right now getLoaction in DriverSerive starts an anonymous thread and keeps no reference to it. The loop sleeps for 60000 * 3 ms between uploads and swallows InterruptedException, so even an interrupt would only cut one sleep short and the loop would go on. onDestroy only calls super.onDestroy(), so nothing ever stops it. I'll store the thread in a field, call interrupt on it in onDestroy, and make the catch block return so the interrupt actually ends run. A shared volatile flag would work too, but the thread spends almost all its time in Thread.sleep, so a flag alone would leave it sleeping for minutes. An interrupt wakes it at once. A remaining case is an interrupt that lands outside the sleep, during the upload. I'd like to know whether that path clears the interrupt status, so that still needs a look.

For the test, the service doesn't expose the thread, and I don't want to add an accessor just for testing. So I'll take a snapshot of the live threads before create(), then poll for a new thread whose stack contains a frame from DriverSerive's class or its inner classes. After that I destroy the service, join the thread with a 2000 ms timeout, and assert it is no longer alive. That pins down that destroy really ends the thread, not just that interrupt gets called.